The generated data-binding classes, such as the feedback screen's binding, refer to framework types by short, unclear names like b.m.e_2, b.r.o, b.r.j_2, b.m.g_2 and b.m.n.b_2. A reader cannot tell that these are the binding component, the observed LiveData fields, the lifecycle owner, the two-way text listeners and the text adapter. I want every binding class to name the real androidx data binding and lifecycle types. The code should then say what it depends on and be easier to review and maintain, while the screens behave exactly as they do today.

The feedback binding extends FeedbackActivityBinding and binds two EditTexts, etFeedback and etContact, plus an included header, titleBar. Its constructors take a b.m.e_2 as the binding component. onFieldChange casts field 1 and field 2 to b.r.o<String> and hands them to onChangeTitle and onChangeContent. setLifecycleOwner takes a b.r.j_2 and passes it on to titleBar. executeBindings pushes text into the views through b.m.n.b_2.d and attaches the two-way listeners through b.m.n.b_2.e. The two listener fields are b.m.g_2 instances whose a() reads text with b.m.n.b_2.a and writes it into the view model's LiveData with m(...).

None of those names says what the type is. The surrounding code does say it, though. The parameter is named bindingComponent and goes into ViewDataBinding.mapBindings. The owner is a lifecycle owner for LiveData observers. The comments describe the listeners as two-way binding callbacks. The LiveData values get written back from the views. So the types are androidx.databinding.DataBindingComponent, androidx.lifecycle.MutableLiveData, androidx.lifecycle.LifecycleOwner, androidx.databinding.InverseBindingListener, and androidx.databinding.adapters.TextViewBindingAdapter for the static text helpers.

I'll write these as fully qualified names rather than adding imports. The file already spells out java.lang.String and app.cognition.databinding.CommonBackHeaderBinding in full, so this matches the existing style and keeps each edit local to the line it touches. I'm deliberately leaving the member names alone: a(), d(), e(), m(), and ViewDataBinding.N in the password binding. They are calls on these types, and renaming them is a separate question about what the types actually expose. That needs its own look.

Some things have to stay consistent. The casts in onFieldChange must match the parameter types of onChangeTitle and onChangeContent. The setLifecycleOwner override must still match the superclass signature, or it stops overriding. The constructors must accept whatever the inflation path passes in. The local variables in executeBindings and in the listeners hold the result of view model getters such as getFeedbackContent. Those getters probably already return MutableLiveData, but I need to confirm that in the view models, or the assignments won't compile. The slot count passed to mapBindings and the count of three observed fields do not change.

The same substitution applies across the other binding classes. MissionEvaluateBinding2 has its edit-text watcher, constructors, lifecycle owner and LiveData casts. ChangePasswordStep3Binding has its two password watchers and constructors. UserInfoBinding3 has its constructors, lifecycle owner and the UserBean LiveData cast. There are probably more binding classes with the same pattern, and they should get the same treatment so the project doesn't end up mixing both styles.

A test should pin down that behavior is unchanged, because only type names move. The project must compile with the overrides still overriding. Setting the title or contact LiveData in the view model must update the matching EditText after bindings execute. Typing into each EditText must write into the LiveData its listener targets today, and nothing must happen when the view model or the LiveData is null. Calling setLifecycleOwner on the binding must still reach the header binding.